The model classes refer to the data-binding observable list through an unreadable one-letter type, `l`. It obscures what `RemainingBottleData.result` holds and breaks consistency with other code. Each place should use the library's readable class name, without changing the behaviour of these models.

Right now `RemainingBottleData` imports `androidx.databinding.l` and uses `l<Result>` for the `result` field, its getter and its setter. Gson fills that field from the "result" key, and it starts as null. Why the type has such a short name is unclear. What matters is that a reader can't tell it is the observable list type, and the other model and binding classes need to agree on one type. I plan to use `ObservableArrayList` directly. Wrapping it or subclassing it would only add another indirection. I'll keep the null default, because callers may be checking for null. `BulkOrderData` and `ReasonData` initialise their lists eagerly, and I'll leave them as they are.

The type of `getResult()` changes, so every caller, adapter and binding that takes this list has to move to the same type at the same time. Any remaining `g.a.a.c_2` references should probably become `ItemBinding` too. A test should deserialize a sample JSON response. It should check that `result` comes back as an `ObservableArrayList` with the expected entries, and that it stays null when the key is missing.